In the calendar state, the lower bound on selectable dates is stored as "today", but it actually holds the earliest allowed date (set to 1 Jan 2011 after the calendar loads). Also, moveNext steps back in time and movePrevious steps forward, so the market screen's arrow handlers call the opposite method to get the right result. The names should say what they do, so readers and callers aren't misled.

CalendarState keeps a field called today, with getToday and setToday, together with maxDate. MarketFragment calls setToday with a GregorianCalendar of 2011-01-01 when the calendar data loads, so the field is really the minimum date. hasPrevious compares startDate against it for types 0 and 6. The date picker fragment reads getToday and passes it as the lower bound to every CalendarFragment and DateFragment. I'm renaming it minDate throughout: field, accessors, comment, the hasPrevious check, the call site in MarketFragment (where the local minData is a typo for minDate), and the picker. The picker's behaviour stays the same; only the source name changes. The order of the seven pages must not change, because getPageTitles and getType depend on the tab indices.

The move pair is also inverted. movePrevious calls move(true), and move treats true as "previous", which is gated by hasNext and steps forward in time. I'll rename that parameter forward and make moveNext pass true and movePrevious pass false. I'll also rewrite the comments to explain that groups and details run newest first, which is why stepping forward decrements the indices. Fixing only the names would break the market screen's arrow buttons, so their handlers have to swap calls as well. The tests should pin down the corrected directions: the week boundaries across groups, stopping at minDate for types 0 and 6, and stepping through dates up to the last entry and back to today.